The request base class and the sources built on it refer to `androidx.lifecycle.t` and call a method `l`. Neither name reads as the LiveData type or its post method. The code should use the real, named mutable LiveData API so it is readable and builds against the lifecycle library.

Today the base request class holds its result and status streams as `t<Res>` and `t<ApiResponse>` and declares the abstract `fetch` with those types. Subclasses and their callbacks push values through `l(...)`. What `t` and `l` mean is unclear. By how they are used, with `getStatus` exposing the field as `LiveData<ApiResponse>` and callbacks posting from Retrofit threads, they are almost certainly `MutableLiveData` and `postValue`. Keeping them makes every reader guess and ties the code to a name the lifecycle library does not document. I am switching to `MutableLiveData` and `postValue` rather than `setValue`, because the Retrofit callbacks may not run on the main thread.

Since `fetch` is abstract, its signature change breaks every subclass. The two follow sources and their callbacks have to change with it, the image request provider's `RemoteRequest` implementations use `t`/`l` through their own `fetch` signature and must change too, and the rest of the project still needs a search for leftover `t`/`l` uses. Behaviour should stay the same. The shared mutable `status` object and the null-body assignment are left untouched. A test should check that posting a result or a failure reaches observers of `getStatus` and of the result stream.